The clear-language report that returns a library document as an annotated Word file needs to work when the document contains long words. Right now such documents are likely to break it: a long-word finding is marked with a highlight class but is given no colour, while every other kind of finding gets one. The report should come back as a normal .docx with comment annotations, and long words should be flagged alongside the other findings. The legacy report tests should cover this report next to the acronym Excel report. At present they cover only the Excel one.

In `TermListManager`, when an issue's metric key is "longword", the tag gets `highlightClass = LONG_WORD_CLASS` and nothing else. Every other key goes through the switch that assigns a colour such as `PASSIVE_COLOUR`. So a long-word tag is the only kind that leaves that branch with its colour never set, probably null. The annotated-docx path most likely reads `tag.colour` without expecting null, so the `annotatedDocxClearLanguage` report probably fails or comes out wrong as soon as the document has a long word.

I could make the docx writer tolerate a missing colour, or invent a dedicated long-word colour. I'd rather fix it where the tag is built. The annotated document already tells a long word apart by its class, so an empty colour is the honest value. Setting `tag.colour = ""` in the long-word branch keeps every tag fully populated and leaves the other issue types as they are. I'll put a short comment there explaining why the colour is empty, so nobody "fixes" it later by adding one. Anything else that reads `colour` still needs a look to confirm that an empty string is treated as "no colour" and not as a broken value.

For the test, I'll widen the existing case in `LegacyReportTest` so one library document is used for both reports. I'll add a sentence full of long, wordy terms ("utilize", "facilitate", "implementation", "aforementioned") so the long-word path is hit. The post-to-/report-then-`awaitJobFile` sequence is needed twice now, so it moves into a small private `report` helper that takes the report type and returns the completed job's link. The Excel check keeps asserting that "FAA" and "Federal Aviation Administration" appear. Renaming the test to cover both reports keeps it accurate.

The new check should open the downloaded bytes with `XWPFDocument`, which proves a valid .docx came back. It should then assert that `getComments()` is not empty, which proves the clear-language annotations were written. I won't assert specific words or counts, because which words count as long depends on configuration I don't want to tie the test to.